The field on LoadingScreen named loadConfig actually holds the screen that gets loaded and shown afterwards, not a configuration. The misleading name confuses anyone reading MainGame's resume logic or LoadingScreen. Rename it everywhere so it says what it holds, with no change in behaviour.

LoadingScreen keeps a public StageScreen field called loadConfig. The two-argument constructor already calls its parameter gameScreen but assigns it to loadConfig. loadAssets reads loadConfig.loadList, and render calls loadConfig.loadComplete() and then switches to it. In MainGame's resume path, a LoadingScreen is rebuilt as a CommonLoadingScreen around that field, or around a new MenuScreen when it is null. The value is plainly the target game screen, so loadConfig is a misnomer. The constructor parameter already uses gameScreen, so I'll use that name rather than invent another.

The field is public, so I rename it in LoadingScreen along with its one-argument constructor parameter and its doc comments. I also update the local variable in MainGame and the comment in SimpleLoadingScreen, which passes null. Other direct references to the field probably exist and still need a search. The null branch to MenuScreen stays as it is. Nothing changes at runtime, so compiling cleanly is the main check. A resume test could confirm that a LoadingScreen with a null target still rebuilds around a MenuScreen.